The eSim screen builds its WebView as a bare `WebView(this)`. It gets no layout parameters, no settings and no page setup. The helper that is meant to build that view, handle the back action and create the web bridge also refers to activity members that do not exist (`stateFlow`, `b().g()`, `$r8$clinit`) and to an outdated `StateFlows` call, so nothing can use it. The screen should get its configured WebView from that helper. The back action should behave like a normal system back press. The bridge should follow the activity's content offset, matching how the IPTV screen is set up.

Today `ESimActivity` creates its web view with `runCatching { WebView(this) }`, and the lambda class that could produce a configured one is not usable. Case 0 reads `ESimActivity.$r8$clinit`, and case 1 calls `eSimActivity.b().g()`, whose meaning is unclear and which has no match on the activity. The default case builds the `WebBridge` from `StateFlows.mutableOf(null)` and `FlowKt.b(eSimActivity.stateFlow)`, and the activity has no `stateFlow`. The state the bridge should observe is the activity's `contentOffset`, which is private. I plan to point every reference at the real API. The init read becomes `$stable`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks still get the press and the activity does not just finish. The bridge is built with `StateFlows.INSTANCE.create(null)` and `FlowKt.asStateFlow(eSimActivity.getContentOffset())`. Making `contentOffset` public supplies that getter. `IptvContentFactory` gets the same edits, so the two screens stay parallel.

In case 0 the context extension call after `setLayoutParams` changes to `clearAuthCookies`, with the same theme manager and URL arguments. I am not yet certain where the page itself gets loaded after this. The comment above the call still talks about handing the URL to `loadUrl` before the settings are enabled, so it probably needs revisiting, and I need to check the load path once the view exists. With case 0 working, `ESimActivity.webView` can lazily call `ActivityLambda(this, 0).invoke() as WebView?`. The nullable cast is important, because case 0 can return null when WebView creation fails, and the "null when no WebView" contract must hold.

Tests should check several things. Case 1 must route through the back dispatcher, so a registered callback receives it. Case 0 must return a view with MATCH_PARENT params. The bridge must emit when `contentOffset` changes. The activity must tolerate a null web view.